The type currently called ViewConfig is not a view configuration at all: it is the cash order entry that serves as the order editor's state and as the position item in trading events. The misleading name makes order-entry and listener code hard to follow, so it should carry a name that says what it is, with no change in behaviour.

In onDetailsChanged, AbstractOrderEntry applies the details first. Then, unless this is an instance of ViewConfig, it converts the order validation into sized params, applies the quantity rule to the formatter and sets quantity editability. The Javadoc describes that skip in terms of ViewConfig too. Elsewhere the same type is cast from model.state to a cashOrder in the Kotlin repo, and OrderValidationState reads its quantityValue and calls createLayout. So it really is the cash order entry. I want a plain rename rather than a wrapper or alias type, because an alias would keep two names for one concept alive.

The instanceof check and the Javadoc have to follow the new name, and so do all the other places that use the type: the TradingEventListener position callbacks and notifyChanged, their overrides in DecimalInputView, CompositeViewListener and the Kotlin broadcaster, ToggleBinding, FieldBoundErrorMessages, OrderValidationState, and the Kotlin imports. I'll keep parameter names like viewConfig as they are. Beyond a clean compile, a test should confirm that cash entries still skip the formatter rule and editability update, while other entries still get them.